Several Robolectric test classes each carry their own copy of the same code for laying out a RecyclerView at 1080×1920 and fetching the row at a given position. Similar copies exist for waiting on a dialog fragment. This duplication should be consolidated into shared test helpers, so every test reaches list rows and dialogs the same way.

In MyOrdersTest, a private row(RecyclerView, int) measures the list at exactly 1080×1920 and lays it out at (0, 0, 1080, 1920). It then returns the itemView of findViewHolderForAdapterPosition. The row(Fragment, int) overload delegates to it, and the consignment-orders path in MineFragment calls it with a cast. GoodsScreensTest, HomeGoodsTest, Order2ActivityTest and PurchaseDeatilsActivityTest repeat the same four lines, either inline or as a private click helper. A dialog-waiting helper is also copied around. I'm moving the row logic into the shared Screens test utility next to text and dialog, and having every caller use that one helper.

Returning the view, not clicking it, keeps callers flexible. It also keeps the existing row(Fragment, int) helper here as a thin wrapper over Screens.row. If the shared helper accepts the View that findViewById returns, the RecyclerView cast goes away; I still need to check how Screens.row declares its parameter. Behaviour should stay identical, same size and same position lookup, so the existing tests serve as the check. A null holder still means a position that isn't laid out. Leftover View, TextView and DialogFragment imports in the touched files need pruning.